The photo grid adapter drives image loading through calls with opaque names such as `d_2`, `c_2.a_2` and single-letter builder methods like `.a(...)`, `.b(false)` and `.e(true)`. It is impossible to tell which option each call sets or whether the grid caches in memory. The same pattern appears in the other list adapters. The adapter should use the image loader's real, readable API while keeping exactly the same loading behaviour: the same placeholders, caching, scaling, bitmap config, view reset and fade-in. It must keep requesting each cell's current image on every bind.

Right now the adapter gets a shared loader from `com.e.a.b.d_2.a()`. It builds its display options by chaining `.a(...)`, `.b(...)`, `.c(...)` calls on `com.e.a.b.c_2.a_2`. Then in `getView` it calls `imageLoader.a(stage.getImglist(), holder.image, displayOptions)` on every bind, so recycled cells always get their own stage's image. The code works, but nobody can read it. The options read as `.b(false).d(true).e(true)`, `.a(true)` and `new com.e.a.b.c.b_2(100)`, which say nothing about intent.

I want to switch to the named Universal Image Loader classes: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `ImageScaleType` and `FadeInBitmapDisplayer`, and call `displayImage` in `getView`. The risk is mapping the letters to the wrong options. Other adapters in the same batch give me a way to check. CommentAdapter2's `.b(true).d(true).e(true)` and MovieListAdapter's matching chain both become memory cache, disk cache and EXIF handling. By that mapping, this grid's `.b(false).d(true).e(true)` means no memory cache, disk cache on, and EXIF considered. The trailing `.a(true)` means reset the view before loading, and `b_2(100)` is a 100 ms fade-in.

The goal is a faithful rename, not a tuning pass, so memory caching stays off exactly as before. Placeholders remain `still_defaultstill` for loading, empty URI and failure. Scaling stays `EXACTLY` and the config stays `RGB_565`. The other adapters need the same treatment. Whether the loader is initialised the same way elsewhere in the app still needs a look. A test should check that each bind calls `displayImage` with that position's `getImglist()` value and the cell's ImageView. It should also check that the built options report memory cache off, disk cache on and reset-before-loading on.